Every HTTP request and response body is written to the log at full detail, whatever the build type. This includes the sign-in request and its reply, so the user's password and the session token end up in the logs of the shipped app. Release builds should log no bodies, and debug builds should keep full body logging for development. A test should confirm that signing in leaves neither value in the log.

RetrofitClient's buildOkHttpClient sets up an HttpLoggingInterceptor at Level.BODY with no condition. It redacts the Authorization header, because it runs after AuthInterceptor. Redacting that header does nothing for bodies, though. The login request body holds the password, and the response probably holds the token. I could try to scrub specific fields from bodies, but that is fragile and easy to miss for new endpoints. Dropping the interceptor altogether would cost debugging in development. So I'll pick the level from BuildConfig.DEBUG: BODY for debug, NONE otherwise. I keep redactHeader("Authorization") for debug builds and rewrite the comment so it explains both choices.

For the test, AuthTest's sign-in flow is the natural place. HttpLoggingInterceptor's default logger probably goes through OkHttp's platform logging, which for the OkHttpClient logger name ends up in java.util.logging. I'll attach a Handler to Logger.getLogger(OkHttpClient::class.java.name) that appends record messages into a StringBuffer. I attach it just before typing the credentials and detach it once "Meus Quadros" appears. Then I assert that neither "segredo123" nor token() appears in the captured text. That assumes the instrumented tests run a non-debug build type. If they run as debug, this assertion would fail, so the test build setup still needs a look.